The open-need type from daydetail is imported under the alias OpenNeed2 in the open-needs mapper and in the work-list day-detail DTO. The alias suggests a second, different type that doesn't exist and makes the code harder to read. Refer to it by its real name.

Right now toOpenNeedsDetails takes a List of OpenNeed2, which is only an import alias for daydetail.OpenNeed. WorkListDayDetailDTO uses the same alias in its openNeeds property, in the hand-written deserializer's local variable and casts, and in the ListSerializer entry of its serializers array. The alias adds nothing. It reads as if there were a competing OpenNeed, so anyone tracing the data has to go back to the import to see what it means.

I'll import daydetail.OpenNeed directly and rename every use. Behaviour doesn't change: the mapping loop, the hasIncentive rule and the decode order all stay the same. Before dropping the alias I still need to check that nothing else in these two files, or in the packages they sit in, defines or imports its own OpenNeed that would clash. Any other file still using OpenNeed2 needs a look too. Existing mapper and DTO deserialization tests should pass without changes. A round-trip decode of openNeeds covers this well enough.